The playlist manager services for the different audio screens no longer agree on what their static helpers are called. The method that returns the saved status is named `getStatus`. That reads like a plain field getter, but it actually reads from SharedPreferences. The method that builds a load intent is `newLoadIntent`, and at least one manager names its helpers differently from the others. Callers have to remember which spelling each class uses. We want all the playlist managers to expose the same clearly named helpers, so that any activity or component can call them the same way. Behaviour must not change.

Right now this manager exposes a static `getStatus(ContextWrapper)`. It returns UNKNOWN unless SharedPreferences already holds a saved status. It also has `newLoadIntent(Context, String)`, which builds an ACTION_LOAD intent that loads the named file whatever its age. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through `getStatus`. Several comments name these methods too. The class doc says other components read the status "through getStatus". The `setStatus` doc relies on commit() writing synchronously so `getStatus` sees the new value. The age check comment explains that a maximum of 0 or less turns the check off, "as newLoadIntent uses".

The problem is naming, not logic. `getStatus` hides that it reads persisted state. The sibling managers also drift from each other: one has `isLoading`/`isSaving` where the others have `isLoadingOrExpanding`/`isSavingOrExpanding`, and another uses `getPrefix` and `getLoadedPlaylist`. I'm settling on `readStatus` and `createLoadIntent` here and applying the same names across the other managers. I'm renaming rather than adding forwarding aliases. The methods are package-private statics, so only code inside the app calls them and there is no outside contract to protect. Keeping both names would just keep the inconsistency alive.

The bodies stay exactly as they are. The same preference lookup and UNKNOWN default apply, and the EXPANDING state still counts for both the loading and the saving predicates. The comments have to follow the renames, or they will point at methods that no longer exist. That covers the class doc, the `setStatus` doc (which still says to call it before broadcastError) and the age-check comment. Callers have to move too. The activity that builds a playlist PendingIntent calls `newLoadIntent` with its playlist JSON filename, and its restart path reads the status. Any other screen that calls these helpers will stop compiling until it is updated, so I'll rely on the compiler to find stragglers and still need to search for any reflective or string-based references.

Since nothing should behave differently, a test should pin down that `readStatus` returns UNKNOWN when no status is stored. It should also check that `readStatus` returns exactly what `setStatus` committed. Then it should confirm that `isLoadingOrExpanding` and `isSavingOrExpanding` are both true for EXPANDING. Finally, `createLoadIntent` should still produce an ACTION_LOAD intent carrying the given filename.